In SyncDataHandler, the local variable and parameter named URL are written in all caps, as if they were constants. A ContentValues local has the unclear name eLogcv. This makes the sync-log conversion code harder to read and breaks the usual Java naming style. Please give these clear, conventional camelCase names without changing any behaviour.

The loop over DownloadsData events reads each event's main URL into a local called URL. It logs the URL and passes it, with the update time, to convertSyncLogToContentValues. Inside that helper the parameter is also called URL. The ContentValues it builds is called eLogcv, and it stores the URL under both "sync_id" and "sync_url" plus the time under "updated". Nothing is broken. The trouble is only that all-caps names look like constants, and eLogcv says nothing about what the object holds. Style checkers probably flag both.

I'll rename the local and the parameter to url, and eLogcv to syncLogValues, which matches what the helper builds. The helper is private static, so callers elsewhere can't depend on these names and no other file should need changes. I must keep the string keys, the "URL: " log text and the order of the put calls exactly as they are, so the stored rows stay identical. A test, if one exists, should still show both sync_id and sync_url holding the same URL and updated holding the time, for the main URL and for each file link.